The Query extensions in this file include single-letter aliases: `a`, `c`, `d`, `e`, `j` and `k`. They hide what each call does, and `j` quietly hardcodes the "memberUids" field. Call sites such as `.e(2, "date").d(52L).a(...)` are nearly unreadable. The listener, sermon, daily-tip, safety-circle and partner-link queries should read as plain Firestore calls, with no behaviour change.

Today the file defines cryptic Query wrappers. `a` adds a snapshot listener, `c` gets, and `d` limits. `e(direction, field)` orders by field, using an Int that is the enum ordinal plus one, so 1 is ascending and 2 is descending. `j(value)` is whereArrayContains on "memberUids", and `k(value, field)` is whereEqualTo. The readable names `orderBy(direction, field)` and `filterBy` just delegate to `e` and `k`. Callers across the project use the short forms, so the intent is buried. Both the Int direction and the swapped `(value, field)` argument order are easy to misread.

I'll delete `a`, `c`, `d`, `j` and `k` rather than rename them. They add nothing over the SDK calls addSnapshotListener, get, limit, whereArrayContains and whereEqualTo. `orderBy(direction, field)` takes over the body of `e`, and `filterBy` calls whereEqualTo directly, so any remaining callers keep working. `addListener` and `listen` stay. `QuerySnapshot.e()` is a separate receiver, so I leave it for now.

Each call site has to be rewritten to the SDK form, taking care over the details:
- `e(1, …)` becomes Direction.ASCENDING and `e(2, …)` becomes DESCENDING.
- `k(value, field)` flips to `whereEqualTo(field, value)`.
- `j` expands with its "memberUids" literal.
- Files that now name Query.Direction need the Query import.

The SafetySharing path used `j(uid)`, so it needs the same expansion. Other callers of the removed names probably exist and still need a look, since compilation will flag them. A test should confirm that each rewritten query keeps the same field, direction, limit and equality arguments, especially the swapped argument order from `k`.